The guard list screen no longer builds against the current shared base view model and networking helpers. The view model still uses the old request helper, the old list and state emitters and an old endpoint name. The fragment observes a generic UI state type instead of the guard-list results. I want the guard list paging to work with the current base classes, with the view model and fragment agreeing on one guard-list result type. Paging, the empty state and error display must behave as they do today.

Today `loadPage` calls a `zhiuHttpCoroutine` helper with `requestBlock`, `onErrorBlock` and `onSuccessBlock`. It pushes results through `emitValue(listFlow, …)` and screen state through `emitValue(stateFlow, …)`, uses `UiState.EmptyState()`, and calls `getGuardList`. It also imports the result type from an unrelated `guardstate` package. The base view model now exposes `intents` and `uiState` with `emitCoroutine`. Requests are made by calling `zhiuHttpCoroutine` on the API call itself, with `onSuccess` plus either `onComplete` or `onNoSuccess`, as the rank view model is being moved to as well. So the rest of the project is moving to that shape.

I move the guard-list result type into the view model's package so the fragment and view model share it. I switch the request to `getDefendDetailPage(post).zhiuHttpCoroutine`. I use `onComplete` and keep the rule that `Error` is emitted only when the success flag is false. `onNoSuccess` would also work, but the existing check on the flag already reads naturally there. The empty state becomes `UiState.ShowEmpty()`, and content stays `UiState.ContentState`.

The edge cases stay as they are. `Loaded` is always emitted first, with hasMore meaning pages greater than current. A total of zero or less then shows empty even though the empty list was already emitted. The page number advances only in the success path, so a failed page is retried with the same number. The fragment has to observe through `intentCallback` and match on `Loaded` and `Error`. A test should pin down the hasMore boundary when pages equals current, empty versus content at total zero, and that a failure does not advance `post.page`.